The QR code screen loads the parent's binding QR image from a server address written directly into the code. As a result it can't follow the app's configured server, and it drifts from the other screens that use a different host. The toolbar help button also opens the old help page. The QR image should come from the app's configured server address, and help should open the current help screen.

Right now getMyBindCode hands Glide a literal address string with mQrCode appended. The toolbar_right case in onClick starts Help2Activity. Another QrcodeActivity in the project has the same pattern but a different literal host. That divergence shows the problem: a server move means hunting down every copy. AFragment's update-check URL and SignalR hub also need the same treatment. The app already has a server_url string resource, so I'll build the URL with getString(R.string.server_url) + mQrCode. I'm not adding a new config class, because a resource keeps one source of truth that build variants can override.

One edge case is the separator. mQrCode presumably begins with a slash, since the old literal had none after the port, so server_url must not end in one. I should check the resource value for that. The comment above the Glide call mentions the fixed host and needs updating. For help, I import DifficultActivity and launch it from toolbar_right, matching the other screens. A test should check that the Glide request URL starts with the resource value and that the toolbar button resolves to DifficultActivity.